The review-photo strip in the store list adapter builds its grid layout manager with a bare 0 for the orientation, and only a comment explains that 0 means horizontal. The orientation should be readable straight from the call, so the comment is no longer needed and the same constant can't be misread at other call sites.

Right now the photo RecyclerView in StoreListInfoAdapter gets a GridLayoutManager with one span, orientation 0 and no reversal, plus a comment decoding the 0. The same magic-number pattern shows up across the app: 1 for vertical lists and 0 for horizontal image rows. In GoodInfoItemPopWindowNew the span count and orientation arguments are even swapped, and that only works because both values happen to be 1. I'll pass GridLayoutManager.HORIZONTAL, whose value is 0, so the layout stays the same and the comment becomes redundant.

I could switch to a horizontal LinearLayoutManager, since one span behaves like a plain list. But that changes the manager type in a recycled item view for no gain, so I'll keep GridLayoutManager. The other adapters and activities get the matching VERTICAL or HORIZONTAL constant, including FullyGridLayoutManager call sites. A check should confirm the manager's getOrientation() still reports HORIZONTAL and the photos still sit in a single row.